When a PK starts, the opponent's follow button and fan count are wrong. The button shows even if I already follow that anchor, and following starts counting from an empty fan number. It should use the opponent's real fans and follow state.

On the PK start message (cmd 92008), LiveManager reads oppoAnchorId and builds pkUserInfoBean as a bare IntoRoomRefactor that holds only the anchorId, with contentType and gameType set to 0 and configInfoDTO set to null. It then shows ivOtherAnchorFlow unconditionally. So fansNum and focusOn are only defaults. Following then works from a fan count that was never loaded, and the button can't reflect an existing follow. The data I need is what the into-room request already returns. Rather than adding a second endpoint or copying the Post call, I'll pull that request out of PlayerViewModel.intoRoom into a suspend getRoomData(anchorId). intoRoom keeps its own success and error handling around it.

In LiveManager I'll load pkUserInfoBean inside activity.scopeNetLife and show the button only when !focusOn. The PK layout constraint updates stay synchronous. If the request fails, the button probably just stays hidden, which beats offering a wrong follow. The test should send 92008, wait until the loaded fansNum is "10" and the button is visible, then click it. After the click it should check that the button hides, roomInfoNew.fansNum becomes "11", and focusOn is true.